The add/edit credit card screen in the account payments area doesn't build. It imports SpinnerAdapters and the Whisky bin-check and PCI response models from packages where they no longer live. It also calls single-letter methods on the window insets, the insets object and the fragment transaction that don't correspond to the real AndroidX APIs. Users can't add or edit saved cards until this compiles again. The screen should work as before: the bottom margin follows the system bar inset, and the retained network fragment is attached when the form loads.

Right now the activity can't compile. Several imports point at packages the classes have moved out of. SpinnerAdapters now lives in core.util. WhiskyBinCheckResponse and WhiskyPciResponse now live in whisky.common.model.api. The sibling Kotlin API interface and the network fragment need the same import fix, so I'll update them together. WhiskyCountry stays in whisky.api, and the CreditCardError import stays in whisky. Some call sites also use names whose origin is unclear. In setInsets the code calls windowInsets.f(WindowInsetsCompat.Type.f()) and reads systemBars.d. After populateViews the fragment transaction ends with .l(). None of these exist on the AndroidX types.

Going by the surrounding intent, these mean getInsets(WindowInsetsCompat.Type.systemBars()), the bottom field of Insets, and commit() on the FragmentTransaction. The listener already applies an inset to the bottom margin and returns CONSUMED, so children don't see the insets. systemBars plus bottom matches that exactly. For the transaction, plain commit() is the least surprising choice. The fragment is added right after populateViews, and I should probably check that this never runs after onSaveInstanceState. If it can, commitAllowingStateLoss would be needed, but nothing here suggests that case, so I won't change behaviour.

The network fragment has the same problem with its RxJava calls and imports. Those map to subscribeOn, observeOn, subscribe, flatMap, map and Single.just. Its subscription handle becomes a Disposable, and I should check that its disposal call still matches that type. Tests should pin down two things. First, the bottom margin of the container equals the system bar bottom inset after insets are dispatched. Second, exactly one fragment with the tag "AccountPaymentsAddEditNetworkFragment.TAG" is present once populateViews runs.